The loaders in UpdateScale_1 that fill data_list, data_list2 and data_list3 from the building and floor web calls use meaningless local names like allitem and Send. That makes it hard to see which value is the building and which is the floor, and easy to mix them up in the bar-separated strings. Use names that say what each value is, across this file and the related install screens. The stored strings and their format must not change.

Each of the three loops in UpdateScale_1 reads a SoapObject row from the dataset and pulls out "Building", and sometimes "Bfloor" and "DrawCode". They are held in allitem and Send. data_list gets the bare building. data_list2 gets "|building|floor". data_list3 gets "|building|floor|drawcode". The comments say show_spinner2 depends on that leading and separating bar format to match a building exactly with "|key|" and to split the floor back out. So this has to be a pure rename. I will call the values building and bfloor after the fields they read. The concatenation order, the bars and the DrawCode field stay exactly as they are. I leave DrawCode as it is, since it already names its field, and the ordering of handler.sendEmptyMessage(1) does not change.

The same vague names turn up in UpdateInstallHand, UpdateInstall and UpdatePartAIdea: allitem, Send, str, str1..str3, tmp3, provinces. I will rename them the same way, including the getfilter parameters (kind, building, bfloor) and billsID. Note that UpdateInstallHand and UpdateInstall store "building|floor" with no leading bar, unlike this file, so I must not make the formats the same. Nothing should change in behavior. A quick check that the building and floor spinners still fill and filter the same way is enough, ideally by asserting the exact data_list2 and data_list3 strings for a sample row.